The player home repository contract still types `fetchPlayerTypeList`'s callback as the lifecycle-bound callback. The other MVVM component contracts are being moved to `NetResultCallback`, so this interface needs to match. Otherwise implementations and callers cannot share one network-result callback type.

Right now `FindPlayerHomeComponent`'s repository interface declares `fetchPlayerTypeList(callback: LifecycleCallback<ZalneRaBusiness.ResponsePPPlayerTypeList>)` and imports `LifecycleCallback` from `com.zalnera.common.mvvm.life`. Sibling contracts such as `PlayerListCardComponent` and `ActiveMsgHomeComponent` are switching their repository callbacks to `NetResultCallback` from the same package. Leaving this one alone would make the player home the odd one out. I keep the change to the type and the import. The method name and the response type `ResponsePPPlayerTypeList` stay the same, so the contract is otherwise unchanged.

Whatever implements this repository, and any view model passing a callback into it, will probably stop compiling until it is updated to the new type. I still need to look at those call sites. I also need to check whether `NetResultCallback` exposes the same success and failure hooks as `LifecycleCallback`, so that error handling is not dropped in the move. A test should confirm that the repository delivers a successful player type list, and a failure, through the new callback.